When a user signs in again as the same account, their stored authorization code is wiped along with the rest of their info. Right after sign-in the auth refresh can be skipped because it ran moments ago, so the user is left without authorization. The held code should survive re-login.

Today the login success path parses the response into UserInfoBeans, calls UserInfoUtils.clearUserInfo(), builds the new UserInfoBean with the token, saves it, launches the exercise SDK and then triggers an authorization refresh. The clear drops whatever auth code was held. If that refresh is throttled, and the new comment describes a 3 s window after the last refresh, then nothing restores the code. That window probably falls right after the app's own sign-in, so a same-user re-login ends up with an empty auth code.

Before clearing, I capture UserInfoUtils.getAuthCode(), but only when the incoming user_id matches the stored getUserId(). A different account must not inherit someone else's code, so it gets an empty string. After building the new bean, I set that code only if the response carries no auth_code of its own, so a fresh server value still wins. I am not touching the throttle, since it likely serves other callers. A test should cover three cases: same user with an empty response code keeps the old code, a different user ends up with none, and a response code is never overwritten. The code calls getUserinfo() without a null check, which is already assumed here.